The `onData(int, Object)` callback is implemented across many activities and fragments, and the interfaces that declare it, with inconsistent parameter names: `result`, `obj`, `action`, `pI/pO`, `what` and others. This makes the code harder to read and search. Every declaration and override should use the same names, `type` and `data`.

In this activity, `onData` takes `(int type, Object result)`. It switches on `type`, and for `Constant.REQUEST_GET_AUTH` it casts `result` to `AuthIndentityBean`. If that is non-null, it fills `tvName` and `tvIdCard`. The behaviour is fine. The trouble is that the views name the second parameter differently, and some name the first differently too (`action`, `what`, `apiCode`, `id`, `key`). The contract interfaces themselves use `dataType` and `o`. So I will standardise on `type`/`data` in the interfaces and in every override, rather than picking names per file.

Here that means renaming `result` to `data`, including the one use inside the cast. `type` already matches. The comment above the cast says "a null result". It reads fine as plain prose, so I am leaving it. Java does not carry parameter names into overriding, so this is purely a rename with no behaviour change. Nothing new needs testing. The check is that the project compiles and that no local variable named `data` in any renamed method now shadows or clashes with the parameter. I still need to look at each method body for that.